The binder glue for the Shadowsocks service and its state callback is hard to read and review. Parameters and locals carry names like i, i2, parcel, parcel2, obtain and obtain2, so it is hard to tell which parcel is the request and which is the reply, or what an int means. A comment even refers to "parcel2". Please give these names that say what they hold, on both the service and the callback side, so the marshalling order can be checked by eye. Nothing on the wire may change: existing callers and callbacks must keep working.

Today ShadowsocksService.ShadowsocksServiceStub checks the interface token for call codes from 1 to 16777215 and answers code 1598968902 with the descriptor. It then switches on codes 1 to 4: getState, getStatusMessage, unregisterCallback, and a one-way registerCallback that writes no reply. ShadowsocksServiceProxy mirrors this. Each call obtains two parcels from the pool, writes the token, calls transact, runs readException before reading the result, and recycles both parcels in a finally block. Register uses one parcel, a null reply and flag 1. All of it works. The trouble is that the names carry no meaning. In onTransact, "parcel" is the incoming data and "parcel2" is the reply. In the proxies, "obtain" and "obtain2" are the same two things. "i" and "i2" are the code and the flags. Why the names are like this is unclear, but they make it easy to write to the wrong parcel.

I want to rename in place, with no restructuring. In onTransact that gives code, data, reply and flags, the names Binder.onTransact documents. The proxies use data and reply, asInterface takes binder, and queryLocalInterface becomes local. The comment about not writing to "parcel2" becomes "reply". I also considered moving to an AIDL definition and letting the build produce this class. The descriptor string hints at that shape, but it changes the build, and I would have to prove the generated call codes, write order and one-way flag match exactly. Renaming gives the readability with no wire risk.

I have to make sure the new names collide with nothing. Inside the switch, case 1 already declares a local called state and case 2 one called statusMessage. Neither clashes with code, data, reply or flags. In the proxies, data and reply are locals inside each method. The only field is remote. The sneakyThrow wrapping around getState and getStatusMessage stays exactly as it is. It is also worth noting that "data" in the proxy and "data" in the stub are the same parcel seen from the two ends, which is the point of the rename.

The callback interface needs the same treatment so the pair reads alike. Its onTransact gets the same four names. Its onStateChanged parameters, currently i, str and cmd, become state, profileName and msg. Stub reads stay int, string, string in that order. Java parameter names are not part of the override contract, so implementers of ShadowsocksServiceCallback elsewhere still compile. I still want to look at them, and at any call sites that pass these values, so the naming matches. The call codes, the 16777215 bound, the 1598968902 check and the flag values must stay literally as they are.

The edge cases are those already in the code, and none of them move. Null binders still give null from asInterface. A same-process binder still returns the local object. System transactions still skip enforceInterface. Register still sends no reply parcel, so remote exceptions there stay invisible to the caller.

A test should pin the wire contract, not the names. It could wrap a stub as the binder behind a ShadowsocksServiceProxy and check the round trips. getState and getStatusMessage should return the stub's values. unregisterCallback should deliver the same callback. registerCallback should reach the stub with flag 1 and a null reply. onStateChanged should arrive with state, profile name and message in the right slots. A query for the interface descriptor should return each class's DESCRIPTOR. If those pass both before and after the rename, the rename changed nothing that matters.